ActionItemClickHandler and the other small callback classes are written against unreadable short names such as lk.l_2, kk.a_2, kk.l_2 and yj.o_2, with an entry method g(). Nobody can tell what they are. They should use the real Kotlin function and Unit types so readers and Kotlin call sites can follow them.

Right now ActionItemClickHandler extends lk.l_2 and implements kk.a_2. It holds onClick as a kk.l_2<LinkType, yj.o_2>. Its g() passes the captured item to onClick and returns yj.o_2.a. By shape and by super(0), these types are probably Kotlin's Lambda base, Function0, Function1 and the Unit singleton. The names are unclear, though, and g() hides the fact that this is a zero-argument invoke. I'll switch to kotlin.jvm.internal.Lambda, Function0, Function1 and Unit, and rename g() to invoke() so it matches Function0. I'm keeping the behaviour and the super(0) arity exactly as they are. I'm not adding a wrapper or alias layer, because that would just keep the mystery names around.

The same mapping has to go into the sibling callbacks: EmptyStringCallback, EmptyQueryCallback, SubmitStringCallback, StateValueCallback, UnitCallback, CurrentIntegrationAction and the Function2 wrapper. Otherwise the types mix and callers that hand in onClick stop compiling. Any code that calls g() directly still needs a look. A test should check that invoke() calls onClick once with the captured item and returns Unit.INSTANCE.